The GUI tests cast `bean.getClientArea()` to `Component`, and a few dialog helpers' results to `Window` or `AbstractButton`, even though those values are probably already of that type. The casts are noise that hides intent. Drop the redundant casts so the tests read cleanly and compile without the warnings.

In `pointAt` and in the hand-cursor check, the test casts `bean.getClientArea()` to `Component` before it reads the cursor or converts coordinates. GatedJobsTest, ViewJobsTest, FrameJobsTest and the shared `Ui` helper do the same thing. `FrameJobsTest` also casts `Ui.window(JDialog.class)` to `Window`, and `MarkupFileJobsTest` casts `Ui.button` to `AbstractButton`. The accessor probably returns a `Component` already, and the `Ui` lookups probably return the right types too, so these casts do nothing. I still need to confirm those return types before I remove the casts. Otherwise compilation will fail, or overload resolution could pick a different `Ui.click`.

I am removing the casts rather than adding typed wrapper helpers, because the call sites already use the right types. This is cleanup across all the test files at once, so none of them should be left with the old pattern. Behaviour does not change. The existing tests passing, for example the `Cursor.HAND_CURSOR` assertion and the click that moves the view to `DETAIL`, is the check that nothing moved.